When a post card is unbound or recycled, its reactions layout only gets cleared. Whatever the reaction views hold, such as running animations, listeners or loaded resources, is probably left alive. Scrolling a long feed can then leak work or show stale reaction state in recycled views. This applies to all three card modes: header, impact and video. The reactions area of each card should be fully torn down whenever the binder releases the view, so recycled cards start clean and nothing from the old binding keeps running.

In both release paths, `CardPostBinder` casts the view by `mode`. Mode 0 is `CardPostHeader`, mode 1 is `CardPostImpact`, and anything else is `CardPostVideo`. Each path calls `clear()` on the reactions layout. The header holds it as `reactionsLayout`, the impact card as `reactionsLayout`, and the video card as `reactionLayout`. The first path also cancels and nulls `scope` in every mode. The second path does that only in mode 1. As I read it, `clear()` only empties the visible reaction content. It does not release what individual reaction views hold, which is probably why state and work outlive the binding.

I want one teardown call on the layout itself, `disposeReactions()`, that frees each reaction's resources and empties the layout. The binder then asks for disposal and doesn't need to know the internals. I could add the per-child cleanup in the binder, but that would repeat the same logic in six places across three holder types, and it would drift. The layout class or classes still need `disposeReactions()` written, in another file. I also need to check whether `clear()` has other callers that should keep plain clearing.

The null checks on the cast views stay, so a null view is still skipped. The scope handling stays as it is. `disposeReactions()` should be idempotent, because both release paths may run on the same view. A test should bind a card in each mode, release it, and check that the layout has no children and that reaction-held work has stopped. It should also check that releasing twice does not throw.